The connection tab code, and several nearby classes, refer to strings, drawables, menus and menu item ids by raw integer values such as 2131951726 rather than by resource name. Nobody can tell from the source which label a row shows. Any change to the resource set can also renumber those values, and the labels would then quietly point at the wrong text or icon. I want every such reference to use its named resource so the code is readable and stays correct as resources change. What the screen displays should not change.

Right now ConnectionInfoPopulator builds the connection rows with TextViews whose labels come from bare integers. They are passed to setText, to ViewUtils.labelText and to Context.getString. The network-type placeholder shown in both the value view and detailText is another bare integer. So is the "unknown" fallback in the network-type switch. The same pattern appears in NetworkTypeCallback, ResetConnectionViews, PreferenceClickHandler and ActivityCallback. ActivityCallback also compares menu item ids against integer literals in onMenuItemSelected and inflates its menu from one. These numbers are build-generated ids. They are only stable until the resource set changes, and they say nothing to a reader.

The fix is to import the app's R class and replace each literal with the matching R.string, R.drawable, R.menu or R.id field. Each literal has to map to exactly the resource it currently resolves to, and I'll check that against the generated R before swapping. Behaviour should not move at all. Only the way each id is written changes. One alternative is a local table of named int constants holding the same numbers. I'm not doing that, because it keeps the fragility and only moves the magic numbers somewhere else. Generated R fields are the only form that follows the resources when they are renumbered.

Once the names are resolved, the labels do not line up with the surrounding variable names. The row built from ssidView gets ipv4_address. ipTitle gets ipv6_address, macTitle gets subnet_mask and bssidTitle gets interface_name. Either the variable names are misleading or the label-to-value pairing is off. I am not renaming variables or changing which string each row uses here, because this change has to stay behaviour-neutral. The mismatch still needs a separate look, and naming the resources is what makes it visible.

A few points have to carry over exactly. The null check on stringContext around the placeholder getString stays, and so does the null check on detailText. The switch over network types must keep its integer case labels, such as case 20. Those are telephony network-type values, not resource ids, and must not be swept up in the replacement. The fallback string has to be R.string.unknown in both this populator and NetworkTypeCallback, so the initial fill and the later refresh agree. In ActivityCallback, the Toast duration literal 0 is not a resource and stays as it is. The Play Store failure message has to resolve to the same string in both ActivityCallback and PreferenceClickHandler.

Other classes probably use the same raw-id pattern. I'd search the project for any remaining ten-digit literals in setText, getString, setImageResource, inflate or item-id comparisons and convert them the same way. I also want to confirm that every name I reference really exists in the resource files. If one doesn't, the build fails, which is the kind of failure I want.

For tests, the compile itself guards against typos in names. Beyond that, I'd pin down the visible result. A UI or Robolectric test on the connection tab should assert each row's label text and check that the placeholder appears in both the row and detailText before permission is granted. It should also confirm that an unrecognised network type shows the "unknown" string. For the menu, a test should check that each item id opens its intended screen: about, rate, settings or Wi-Fi. The reset path should show the no-connection title and the Wi-Fi status icon.